In the classify statistics view model, each data refresh stores its query results in a field shared by the whole view model, even though they only matter within that one background refresh. Overlapping refreshes could then overwrite each other's results. Each refresh should work with its own results.

Right now `refreshData` runs its queries inside `doAsync` and assigns the outcome to the `results` property. The choice depends on mode: `queryMemberExpenseStatistics` in member mode, `queryCategoryStatistics` when `labelName` is empty, and presumably a label query otherwise. The property is initialised to an empty mutable list and lives as long as the view model. If refreshes overlap, for example when the user switches the expense/income type or the time range quickly, two background blocks write the same field. One can then read results the other just replaced. Nothing suggests the list needs to outlive a single refresh.

I'll remove the field and declare `results` as a local `MutableList<Statistics>` at the same point, with the same if/else branches. The explicit type keeps the branches unified as before. Making the field volatile or synchronising access would keep state nobody needs. I still need to check that no other method reads `results`, because removing the field would break it. A test should check that each refresh's UI data matches the queries for its own type and time range.